The scan screens' hook that re-runs the folder scan is named initBaseFields. That name says it initialises fields. In practice the base handler calls it on message 3 to rescan, and the photo and video screens use it to restart loading. The hook should be renamed so its name says it refreshes the screen's content, making the scan flow easier to follow and maintain.

In BaseScanActivity the handler's case 3 calls initBaseFields(). The base class defines that method as an empty hook. PhotoScanActivity overrides it to start loadPhotoFolders(2) and then send message 4, and VideoScanActivity does the same with loadVideoFolders(2). So the hook is really a "reload the scan" entry point, and the name misleads anyone reading the handler. I will rename it to refresh everywhere: the base declaration, the case 3 call, and both overrides keep their @Override. I will also update the photo file's header comment, which names the method.

This is a pure rename with the same body and call order. Message 4 is still sent right after the load starts. The risk is a subclass or caller I miss. Without a matching override, @Override will fail the compile, but a plain call elsewhere would also need updating, so I should search the project for initBaseFields. I should also check that BaseActivity doesn't already declare a refresh() with a different meaning. A test should confirm that message 3 still triggers the subclass's reload.